The update check parses the server's version list into objects whose fields read like a thermometer device: id, name, address, model. This makes the update flow hard to follow and easy to misuse. The fields should be named for what they hold: version code, version name, APK download URL and description.

Right now VersionXmlParser reads each release entry from the server XML and puts the values into Sensor under unrelated names. versionCode goes into setId, versionName into setName, apkUrl into setAddress, and description into setModel. Readers then have to remember that getId is really a version number and getAddress is the download link. That already shows in GuideFragment, where a comment says "download updates from it address". I'll rename the fields and accessors in Sensor to versionCode, versionName, apkUrl and description. The class comment will say it is one release in the server's version list.

I'm keeping the existing class and only renaming its members, so the parser logic and tag matching stay the same. Every caller has to follow the rename. That means the parser setters, the sort comparator and the update check in ThermometerApi, and getVersionName and getApkUrl in GuideFragment. Description still gets no getter. A parser test should check that each tag lands in its matching field.